The value-object and query-parameter classes carry many setter methods that nothing calls, such as the order number, prices, postage and logistics fields on OrderDetailsVo. They bloat the classes and suggest these fields are written by app code when they are not. Strip the setters with no callers so each class exposes only the accessors actually in use.

Today OrderDetailsVo pairs nearly every getter with a trivial setter. That covers orderNumber, totalPrice, postage, totalNumber, orderCommodityVo, logisticsName and logisticsNumber. The same pattern repeats across the other VOs and QryParam classes, for example ChannelVo, VersionVo, UserVo and LogisticsVo. I plan to delete only the setters that have no callers in the project and keep the rest. Accessors that something still uses stay, such as setCountMoney in SupplyAskingVo, and getters like getChecked and getOrderType remain. A blanket rule like "drop every setter" would break real callers. Regenerating the classes as immutable with constructors would be a much larger change.

The risk is that these objects are probably filled by a JSON library or other reflection, not by direct calls. If that mapping goes through setters instead of fields, removing them would silently leave values null or zero. So I still need to check how responses are deserialized before trusting a plain compile. The same check applies to query params that are serialized into requests. A test should parse a sample order-details response and assert that order number, prices, postage, counts and logistics fields still come through populated.